Big eight-level emoticons are looked up with a zero-based level. Every other level in the app is one-based. So level 8, the worst air quality, has no entry and shows the best-face big_1 icon. Levels should map directly: 1 shows big_1 and 8 shows big_8, so the worst air looks worst.

Right now getMiseMiseBigEightLevelEmotionDrawable indexes its eight-entry table with mEightLevelNumber as is. Level n returns big_(n+1), and level 8 runs past the end. The catch block then falls back to fineDustEmoticons[0], which is the mildest face. Callers that pass the natural one-based level therefore get the wrong icon, and the worst level gets the best one. I'll subtract one when indexing. After that, 1 through 8 map to big_1 through big_8, and 0 or anything out of range still falls back to big_1 through the existing catch. The doc comment must be rewritten to match.

Any caller passing zero-based values has to shift as well. OnBoardingTransition.getMiseIcon passes index % 8, so it becomes index % 8 + 1 to keep cycling through all eight faces. Other callers probably need a look too. In AirQualityAndTimeRulesTest I'll pin that level 8 returns R.drawable.fine_dust_icon_eight_level_big_8, the exact case that used to fall back.